Numeric assignments in the BLE scanning code and the location solver are cluttered with explicit `(double)` casts that do nothing. Examples are RSSI values stored on beacons, raw values passed into `BeaconReading`, and the search radius reset to `defaultRadius` or `slowRadius`. They make the code read as if a lossy or unusual conversion happens, which confuses anyone tracing how signal strength and radius values flow. Please remove these no-op casts across both classes. Behaviour, stored values and results must stay exactly the same.

In `BLESourceController`, the beacon-building paths assign `beac.rssi = (double) rssi`. The sample-update paths for `fpSamples` and `triSamples` compute `double value = (double) beacon.rssi` before calling `setRaw`. The target is a `double` local in those paths and probably a `double` field on the beacon. The source is either already a `double` or a narrower primitive such as the scan callback's int RSSI. Either way, Java applies widening on assignment, so the cast only restates what the compiler already does.

`LocationSolver` has the same pattern. `searchRadius` is a `double`, and each reset writes `(double) defaultRadius` or `(double) slowRadius`. The two conditional expressions cast both branches. If both constants share a numeric type, the conditional has that type and is widened on assignment. If they differ, binary numeric promotion handles it. The assigned value is identical in every case, so the cast-free form is the right cleanup. I am not touching the constants' declared types or adding helpers, because that would widen a cosmetic change into a semantic one.

Edge cases are narrow. A widening conversion from a `long` to `double` could lose precision, but it loses the same precision with or without the cast. If `beacon.rssi` happens to be a boxed type, assignment context still allows unboxing plus widening, just as the cast did. The `searchRadius += 1.0D` growth and the comparison against `resetLimit` stay unchanged, so miss handling is unaffected. I also want to check other places in the project that assign RSSI or radius values with the same cast, for consistency. A test should pin down the stored RSSI on both the iBeacon-derived path and the plain-MAC path, the raw value reaching `BeaconReading` for fingerprint and trilateration samples, and `searchRadius` after restart, recovery and the fail-count reset. Each should equal the pre-change values exactly.